Opening a computer from the patch scan list shows almost nothing: the scan-systems model keeps only the resource ID and name. The detail screen needs the computer's domain, OS name, scan status and last scan time. Its platform, live status and agent installation status should also be available, so the scan list can present and filter computers the same way the other patch device lists do.

Right now `System` in the scan-systems DC API model has only `resourceId` and `resourceName`, so anything else the endpoint returns is dropped during parsing. I'm adding `domainName`, `osName`, `osPlatform`, `scanStatus`, `lastScanTime`, and the raw live status and installation status strings. I'm also renaming the two existing properties to `resourceID` and `computerName`, with `@SerialName` keeping the JSON keys unchanged. That matches `RebootPendingSystem` and the reworked `ResourceData`. Any callers still using `resourceId` or `resourceName` need updating, and I still have to search for them.

The raw strings are hard to use directly, so I'm following the `ResourceData` pattern and deriving `@Transient` values: `OSPlatformType.setOSPlatformTypeByName`, `LiveStatus.setLiveStatusByID`, and `AgentInstallStatus.setInstallationStatusByID` with `INSTALLED` as the fallback. Platform and live status stay nullable, while installation status always has a value. I want that because a scan list probably only contains computers that have the agent. Scan status stays a string, and the overview provider maps it to a `ScanStatus` name or falls back to the raw text.

Tests should cover three things. A full JSON payload should populate the renamed fields. A missing or unknown installation status should give `INSTALLED`. An unknown platform or live status should give null without failing the parse.